The code that copies a cropped image into the public Downloads directory before uploading it in AddTroublePresenter uses nested try/finally blocks to close its file streams. The same pattern appears in several other presenters. It is verbose and easy to get wrong. I want the cleanup written in the idiomatic, compact form, with the same copy behaviour and the same upload afterwards.

Right now the crop handler opens a FileInputStream on the cropped file. Inside a try it opens a FileOutputStream on saveFile, and inside a second try it copies the whole file with one transferTo from offset 0 to inChannel.size(). Two nested finally blocks close the output stream and then the input stream. This works, but it takes a lot of nesting to say very little. Also, if transferTo throws and a close then throws too, the close exception replaces the original one. I want to collapse this into a single try-with-resources that declares both streams. They close in reverse order, which is output first and then input, as now. A secondary failure on close gets attached as a suppressed exception instead of hiding the primary one.

The channels come from the streams, so they need no separate handling. The copy still finishes and both streams are closed before mQiniuService.upload is called with outFile. The existing comment explains that the upload sends the original crop, not the Downloads copy. It stays inside the block, next to the transferTo call.

I'm applying the same conversion to the matching copy code in AddEditStationPresenter, WorkOrderDetatilsPresenter, TourCheckInDetailPresenter and ProfilePresenter. In ProfilePresenter, the comment about the streams closing before the upload moves above the new try.

A test should check two things: after the handler runs, the copy in Downloads has the same bytes as the crop, and the upload receives the original file.